The command handlers in StateManager return their results with bare numeric status codes (200 for success, 400 for failure) typed straight into each CommandResult. Anyone reading or maintaining the code has to know what those numbers mean, and it is easy to mistype one. The status codes should be expressed by name, consistently, so the meaning of each result is obvious and stays in one place.

Right now the route commpoint handler, the filter configuration handler and the communication point configuration handler each build a CommandResult with a literal 200 when things go well and 400 when they fail. In the communication point configuration path the failure branch also fires a ConfigureCommunicationPointFailedEvent before returning. The literals carry the meaning only by convention, and the same two numbers are spread across every handler, so nothing ties them to CommandResult itself.

I want named constants on CommandResult, SUCCESS and FAIL, and every handler should use them in place of the literals. They must keep the values 200 and 400 so callers that compare codes or send them over the wire see nothing different. Putting the constants on CommandResult, and not privately in StateManager, lets other callers that build results use the same names, so that class has to change as well. The control flow, the error messages from messageOf(e) and the event firing stay exactly as they are. Other places in this file, and probably elsewhere, likely use the same literals and should be converted too. A test should check that SUCCESS is 200 and FAIL is 400, and that a failing configure call still returns FAIL with its error message.